The PatientTabActivityTest tour test casts each showcase step's dismiss control to Button. If the showcase library renders that control as some other kind of View, the test breaks with a cast error. It should click the control whatever widget type it is.

The tour loop in PatientTabActivityTest waits, takes the current MaterialShowcaseView, and reads the step text from the first child of its inner ViewGroup. It then casts the second child to android.widget.Button just to call performClick(). The cast adds nothing, because performClick() is defined on View and getChildAt already returns a View. It is also brittle: if the library's layout uses a plain TextView or another widget for the dismiss control, the test fails with a ClassCastException. Dropping the cast, and with it the now-unused Button import, makes the test depend only on the child's position.

I'm keeping the TextView cast on the first child, since getText() really needs it. The test still checks that each step's text matches the expected tour strings in order, starting with the app drawer and profile steps. That guards against the click not advancing the tour.